In the wallpaper page views, the value passed to bindData as displayMode is kept in a field called position. That name suggests an adapter index, not a display mode, so it misleads anyone who reads or extends these views. The field's name should match what it holds, across all four wallpaper views.

Each wallpaper view, StaticWallpaperView and its lazy and dynamic counterparts, implements WallpaperPageItem. Each has a bindData(data, displayMode) method that stores displayMode into a private int named position. Nothing else I am touching depends on that name, so this is a naming fault rather than a behavioural one. Still, a reader could easily take position for a list index and compare it against page indices, which would be wrong. The dynamic views also talk about the "current index" in their comments, so the two ideas sit close together and are easy to confuse.

I am renaming the field to displayMode in all four classes at once so they stay consistent. Assigning with this.displayMode = displayMode reaches the field even though the parameter shadows it. I still need to grep each class for any remaining reads of position and update them. Behaviour should not change. A compile plus the existing view tests should be enough, with nothing new to pin down.